The view binding classes for our fragments do not agree on the binding interface or the child-lookup helper they use. Some use the unclearly named v2.a_2 and v2.b_2.a, while others use v2.ViewBinding with findChildView or findChildViewById. Each binding for create-share, boost, chat room and recent search should depend on the standard AndroidX view binding library, so the bindings stay consistent and easier to maintain.

CreateShareBinding currently implements v2.a_2 and looks up its RecyclerView and SwipeRefreshLayout through b_2.a(rootView, id). It follows the usual missingId pattern. The id is reassigned before each lookup, and a null result breaks out of the block so the error names the first missing view. The names a_2 and b_2 are unclear, and sibling bindings use other v2 variants for the same role. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I considered keeping a local v2 shim and only renaming it. I am dropping that because the AndroidX artifact already provides this contract, and one source is better than several.

In this file I only change the imports, the implements clause and the two lookup calls. The casts, the order of lookups and the missingId control flow stay as they are, so the reported missing id should not change. The other bindings need the same swap. Some use fully qualified names instead of imports, so I have to catch those too. I also still need to check that the build declares the viewbinding dependency and that nothing else references v2. A test should bind a layout that lacks swipeRefreshLayout and assert that the exception names that id. It should also check that a complete layout binds both fields.